The start-up task class does not compile against the view model as it stands. It reaches for members and types the view model lacks, such as a settings object, a load state with MenuState values, an update checker, a cache and a user manager with an auth holder. Its tasks 1 to 6 also depend on collector and flow helpers that nothing provides. I want the start-up, update-check, onboarding, logout and session-refresh tasks to build and behave as their comments describe, using the view model's real state. The app's launch, update, onboarding and sign-out flows all run through this class.

StartupTask is a suspend function object keyed by taskId. Task 0 loads the session. Tasks 1 to 6 set up settings and session collectors and two debounced refresh loops. Task 7 deletes expired archive bookmarks. Task 8 checks for an update and always moves to the Update menu. Task 9 marks onboarding done and moves to Video. Task 10 reads the onboarding flag once. Task 11 loads channels and task 12 checks the session. Task 13 logs out and wipes local state. The else branch refreshes the subscription flag and keeps a single sync job alive. The logic is sound, but nearly every member it touches is named for a view model shape we don't have: state.settings, loadState with MenuState, updateChecker, updateError, archiveBookmarkDao, userManager.auth, cache, controller, storage. So the file can't build.

The fix is to keep each task's behaviour and point it at what MainViewModel really exposes. That means sessionApi for session load, clear and fetch, and database.archiveBookmarkDao() and database.clearAllTables(). It also means updateManager.checkForUpdate(), updateCheckError, screenState with Screen values, context.dataStore, playerController.stopPlayback(), and sessionManager with its authState, showSubscriptionFlow, syncJob, scope and syncAccount(). Task 11 becomes a run of PlaylistLoadTask. PreferenceEdit(4), SettingsEdit and SuspendAction were helper objects passed to edit and launch. I'll write them as plain lambdas: set ApiClient.ONBOARDING_COMPLETE to true, clear the preferences, and call syncAccount. That drops dependencies on classes whose index meanings I'd otherwise have to guess.

Tasks 1 to 6 are a separate problem. They depend on SettingsCollector, SessionCollector, DerivedFlow, a refresh() and a refreshable load state, none of which the view model has, and no caller starts those ids. Rewriting them against guesses would invent behaviour. So I'll move them into a separate StartupTaskKinds file that stays out of the build, with a note saying why, and let the when fall through to else for unknown ids. The caveat is that an id from 1 to 6 passed here would now run the session refresh. ViewModelTask only passes 8, 10, 11, 12 and 14, and other call sites still need a check. I'll also add a secondary constructor that takes an ignored Continuation between viewModel and taskId. Callers that build these objects with a completion argument, as ViewModelTask and ChannelSelectContinuation now do, can then construct StartupTask the same way.

There are edge cases. Task 10 reads apiClient.secondSettingFlow and casts the first value to Boolean. The name is unclear, and the cast throws if that flow ever yields something else, so I want to confirm it really holds the onboarding flag. Task 13 keeps its order: clear the session, then the "quick_start" shared preferences, then the DataStore, then a 300 ms delay, then stop playback and clear all tables. Any exception returns early and skips the rest. In the else branch, CancellationException is still rethrown and other exceptions are swallowed. A new sync job launches only when syncJob is null or inactive.

Other pieces have to line up. MainViewModel needs the members listed above. ApiClient needs the ONBOARDING_COMPLETE key and secondSettingFlow. SessionManager needs authState directly rather than behind an auth holder. Screen needs Update, Video, Menu and Onboarding.

Tests should pin down several things. Task 8 clears checkingUpdate and sets screenState to Screen.Update on both success and failure. On success updateCheckError is null, and on failure it holds the error message. Task 9 writes the onboarding key and shows Video. Task 10 maps true to Menu and false to Onboarding. Task 13 stops at the first failing step. Running the else branch twice while a job is active leaves one sync job, and an unauthenticated user triggers no fetch.